The test helpers that simulate a finger pulling the house list down or dragging it up don't behave like a real user. A pull after a drag starts wherever the list was left, so it may not refresh. Also, the list's fling or spring-back animation is still running when the gesture helper returns. Tests that chain gestures, such as loading more and then refreshing, come out flaky or wrong. Each gesture should start from a realistic position and end with the list at rest.

Right now `pull` builds a down, a run of moves from y 30 to 590 in steps of 20, and an up. It dispatches them straight to the `PullToRefreshListView` and returns. The drag-up helper does the same with timed moves ending far above the view. Neither waits for anything. Under Robolectric's paused main looper, the fling after a drag and the spring-back after a pull are animations posted to the main looper. They only advance when the test advances time, so the list is left mid-animation. Also, a pull-to-refresh only triggers when the inner list is at its top. After a drag to the end, the next `pull` starts from the bottom and just scrolls.

I'll have `pull` first put the refreshable view's selection back to row 0. A finger would scroll back up before pulling, so that is the state a pull expects. Then I let time pass before the gesture, so that jump and any leftover fling finish. Both gestures will also let time pass after the up event. I'll put this waiting in one private helper that idles the main looper's shadow for two seconds. That needs imports for `Looper` and `java.time.Duration`. A fixed idle duration, rather than running the looper to exhaustion, avoids spinning forever on anything that reposts itself. Two seconds is probably longer than these animations run, but I should confirm that against the library's durations.

A test should pin down that a drag to the bottom followed by a pull still fires a refresh. It should also check that the list is at rest with no gesture in progress once either helper returns.